On the service public profile screen, the preview list of ads can come back empty after the fragment's list view is recreated, for example when returning to the screen. New data should always show up in whatever list is currently on screen, without stacking duplicate spacing between items.

Right now the ads setup method builds the PrivateAdsRecyclerAdapter, layout manager and spacing decoration only when mAdsAdapter is null. Later calls just swap data into the existing adapter. The adapter field outlives the view, though. When mAdList is inflated again, the fragment still holds the old adapter, so the null check skips setup. The new RecyclerView never gets an adapter, and nothing is displayed.

I want to keep the guard that stops the decoration from being added twice, since stacked decorations would double the spacing. So I'll also run setup when mAdList.getAdapter() is null. A fresh view has neither an adapter nor any decorations, which means adding the decoration once there is still correct. Clearing mAdsAdapter in onDestroyView would also work, but I would probably have to check that nothing else depends on the field after the view is gone. A test should cover two things: ads are shown after the view is recreated, and repeated calls on the same view keep a single spacing decoration.